The Douyin tracking calls still cast the result of HttpClient.getInstance().request(...) to FormRequestBuilder before adding params. That cast and its import are now noise, or a compile break, since request(...) can be chained directly. Both trackers should build and send the same requests without them.

Right now DouyinTracker wraps HttpClient.getInstance().request(trackUrl) in a cast to FormRequestBuilder and imports request.FormRequestBuilder only for that. Then it calls params(params).build().execute(...) with a StringCallback. DouyinCallbackTracker does the same for the "/track/activate/" URL built from the "tracker_server_url" metadata. The cast is probably there because request(...) was once typed too loosely to expose params. Assuming request(...) now returns a builder that has params directly, the cast is redundant. If FormRequestBuilder has moved or gone, the cast may even fail to compile. That return type still needs a look before I rely on it.

My fix is to drop the cast and the import in both trackers and keep the call chain, the param map and the callbacks as they are. I don't keep the cast "for safety", because a wrong runtime type would only surface as a ClassCastException. No behaviour should change. A quick check should confirm that both classes compile and that each tracker still sends its same params, including event_type, imei and signature, to the same URL.